MedicalDepartmentView talks to the flow-layout tag library through unclear short names: an adapter type b_2, overrides a/b, a listener a_2 and a refresh call c(). The library's published API uses readable names, so this file probably does not build against it and is hard to read. It should use the library's real class and method names while keeping the same behaviour: selection state lives in each TagBean's isSub flag, and the adapter refreshes whenever the selection changes.

Right now the view builds an anonymous b_2<TagBean> over the caller's beans list. Its three-argument a(FlowLayout, int, TagBean) inflates adapter_flow_layout_med_depart_row and sets the bean's name. The overload a(int, TagBean) reports the bean's isSub. b(int, View) clears isSub on beans.get(position), and a(int, View) sets it. A TagFlowLayout.a_2 listener calls adapter.c() whenever the selection set changes. The overloads named a are hard to tell apart, and the imports probably do not resolve against the real library.

I am mapping each one by its signature and role. b_2 becomes TagAdapter. The view-building a becomes getView and the boolean query becomes setSelected. b becomes unSelected and the void a becomes onSelected. TagFlowLayout.a_2 becomes OnSelectListener, its callback becomes onSelected(Set<Integer>), and c() becomes notifyDataChanged. This is a pure rename: the bodies stay the same, so isSub is still written back into the caller's list, as the existing comment says. The same renaming is going on in other files: ContextCompat, ItemViewBinder, PgyUpdateManager, and the infinite-indicator Page types.

The main risk is pairing the two overloads the wrong way. The int-and-View one that sets isSub to true has to be onSelected, and the one that clears it has to be unSelected. Swapping them would invert the selection silently. The @Override annotations should catch any name that does not match the library at compile time. A test should tap a tag, check that the matching bean's isSub turns true, tap it again, and check that it turns false. It should also check that beans with isSub already true start out preselected.